BaseActivity exposes onCreate, initViews and bindListeners as public, so any outside code can call lifecycle and setup hooks directly. These are meant for the activity and its subclasses only. They should be narrowed to protected so the screens' setup stays internal to each activity.

Today BaseActivity overrides onCreate as public, and declares initViews and bindListeners as public abstract. onCreate does not need to be public: Activity declares it protected, and widening it only lets other classes invoke it directly. The two abstract hooks are setup steps each screen runs from its own onCreate, so public is wider than their use calls for. I narrow all three to protected. Java allows an override to keep or widen access but never narrow it, so the order matters: once the base declares them protected, subclasses may stay public, but new screens such as MainActivity and SaveActivity can now declare them protected, and SaveActivity can even mark them final.

What else needs a look: any existing subclass or caller that invokes initViews or bindListeners from outside the class hierarchy and package would stop compiling. Those call sites probably need checking. onCreate's body is unchanged, including initScreenSize being called before the signature check. The check worth having is that the project compiles with every BaseActivity subclass, and each screen still runs its setup when it opens.